The purchase and sale screens carry awkward names. Constructor parameters are called activity2 and purchaseType2, the formatted-string helper on the base screen is getString2, and the underline paint flag is written as a bare 8. These names make the code harder to read and review. I want naming that reads naturally across the purchase screens, with no change in what users see or how the screens behave.

ChristmasSaleScreen and its sibling screens take constructor parameters named activity2 and pass them straight to the PurchaseScreen constructor, which stores them in this.activity. The screens build titles and subtitles through PurchaseScreen.getString2(id, args...), which forwards to activity.getResources().getString(id, args). Where the numeric suffixes came from is unclear, but they say nothing and make readers wonder whether a second activity or helper exists. I rename the parameters to activity and purchaseType, and I rename getString2 to getString. Behaviour is unchanged because the renamed helper keeps the same body.

Renaming a public base-class method touches every subclass that calls it. ChristmasSaleScreen uses it for the 50% and 33% titles and the days-left subtitle, FullSaleScreen uses it in its streak switch, and PatrickSaleScreen uses it too, so all of these change together. I make the same kind of cleanup elsewhere. The literal 8 becomes Paint.UNDERLINE_TEXT_FLAG, which makes the comment that explained it unnecessary. The lossDialogs parameter becomes lossNotifier. A test should confirm that the Christmas title still formats christmas_sale_50 with "-50%" and that the days-left subtitle still formats the day count as before.